On some hosts, such as emulators or certain test setups, the system returns no ANDROID_ID, so the device id comes back null. Device registration with the server then fails. The app needs a stable, non-null device id in every case, and that id must not change between launches on the same install.

Today `getDeviceId` returns `Settings.Secure.ANDROID_ID` straight from the content resolver. When the host has none, callers get null. That covers the home screen's registration and the new `registerDevice` helper in the test base, which passes the id to `CommonWS.androidRegister`. A null there probably breaks the request or registers the device under nothing.

I keep ANDROID_ID as the first choice, so devices that have it keep the same id as before. Only when it is null do I fall back. The fallback is a random UUID, made once and kept in a private "deviceid" preferences file, so later calls and later launches return the same value. A new UUID on every call would register a new device each time, so it has to be stored. I use `commit()` rather than `apply()` so the id is written before it is returned and used. Clearing app data, or the named-preferences cleanup below if it covers this file (that still needs a look), would produce a new id, which is acceptable. A test should check that the id is non-null and that two calls return the same value when ANDROID_ID is missing.